When a failed response carries an empty errorCode string instead of null, the result functions crash with a NumberFormatException and the server's error message is lost. An empty errorCode should be handled the same way as a missing one: report -1 along with errorMsg.

In PublicCorpCostCenterResultFunc, success means result is "0", and the response passes through unchecked. On any other result, errorCode becomes -1 if it is null. Otherwise it goes to Integer.parseInt. A backend that sends "" for errorCode therefore makes parseInt throw NumberFormatException. The subscriber gets that exception instead of a RequestErrorThrowable carrying errorMsg. The same null-only guard appears in many other mappers, such as FlightClassMapper, CostCenterListResultFunc and SearchChangeFlightMapper. I am widening it the same way in each so they all behave alike.

I will extend the guard to treat "" like null and keep the rest inline, matching the existing style, rather than adding a shared helper. Whitespace-only or non-numeric codes will still throw. That stays out of scope here, and the comment keeps describing the "must parse" case. A test should pin down three cases. A null errorCode gives -1. An empty one gives -1 and keeps errorMsg. "4" gives 4.